Device code in the projection module reaches into the Cling library through opaque single-letter calls like `device.m().d()` and types like `meta.b`. It is hard to read and fragile. It should use the library's real, readable API so the meaning is obvious and the code keeps working.

In HDClingProjectManager, `getCurrentUrl` returns `device.m().d()` from the selected DeviceHolder. The stream-URL lookup also matches devices by tag and by `it.device.m().d() == streamUrl`. Nothing at the call site says what `m()` or `d()` mean. The mapping helpers' comments say this value is the device's friendly name. So the readable form is `device.details.friendlyName`, via Cling's `Device.getDetails().getFriendlyName()`.

I make this rename across all the related code together rather than adding a local helper in this class. DeviceHolder, DeviceRegistry, SubscriptionControl and the two extension mappers all use opaque forms such as `meta.b`, `m().d()`, `j()`, `e()` and `b()`. They need to move to `Device`, `findService`, `execute` and `end` together so the types line up. Behaviour should stay the same. `getCurrentUrl` keeps its null-safe chain with an empty-string fallback. The stream-URL match still requires both tag and name to match. A test should check that `getCurrentUrl` returns the friendly name, and returns "" when nothing is selected.